Some on-screen text in the profile screen, such as the sign-out label and the "(Ad) Remove" banner, is fetched through a plain string lookup by resource id. The same pattern appears in other screens and toasts. All of this visible text should come through the app's localized lookup, so every label and message follows the user's language consistently and none falls back to a different source.

Right now `ProfileComposable` gets the sign-out text with `accountScreen.getString(2131886695, "")`. It builds the banner's `fullText` and `highlightedText` from `adsBannerView.getString(2131886113, "")` plus id 2131886540. Other call sites probably use the same two-argument `getString(id, "")` form: the login toasts in `RegisterResultHandler`, the titles and links in `TimeSettingsContent`, and the labels in `LabelContent2` and `ActionButtonComposable`. I want every one of them to go through the localized accessor. Changing the body behind `getString` is the other option, but a name that close to the platform's `getString` is easy to misread at a call site. An explicit name makes each lookup's intent clear. I keep the same ids and the same `""` fallback at every call.

The banner is the delicate edge case. The comment above it says `highlightedText` is the prefix of `fullText` without its trailing space, and both read id 2131886113. So both reads have to switch together, or the highlight could stop matching. While I'm doing this, `ExamQuestionContent` still calls `pickColor` where the rest of the code already uses `selectLong`, so I align that too. Any remaining `getString(…, "")` callers in the unseen files still need a look. A test should set a non-default language and check three things: the sign-out label and the banner come out localized, the highlighted span is still found inside `fullText`, and a missing resource still yields the empty fallback.